Paging through the product list gets out of step. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. A refresh can also be overtaken by an older, still-running request. A failed page should be retried, and a refresh should start clean.

At present, onLoadMore increments page before calling goodsList, and nothing undoes that when the request fails. The comment even says the next call asks for the page after this one, so after one failure the list silently jumps past the missing page. Refresh sets page back to 1 and calls goodsList. Requests that are still running, probably tracked in disposables, keep going, and a late load-more response could then be appended to the fresh first page or change page.

In the error consumer, I decrement page before mView.onError. The decrement only happens when page is above 1, so a failed refresh stays on page 1 and never goes to 0. In refresh, I clear disposables before the new request so that stale subscriptions are dropped. I use clear rather than dispose so the container can still be reused. I also reword the onLoadMore comment. Tests should check three things: a failed load-more is followed by a request for the same page, a failed first-page load keeps page at 1, and a refresh cancels a pending load-more.